The single-value use case base classes still run on our own reactive layer and result types. Every use case has to build that project-specific stream, and callers get results that do not fit the rest of the RxJava 3 code. I want buildUseCase to return a plain RxJava 3 Single and invoke to hand back a Single of our result type. Successes should stay wrapped as they are now. A failure should still come back as an error result, not a failed stream, and carry whatever the error handler makes of it.

Right now SingleUseCase.buildUseCase returns a ReactiveSingle<R>. invoke maps each value through SingleSuccessWrapper, which null-checks it and wraps it in a SuccessResult. It then puts the stream inside an ErrorResumeSingle together with ErrorMapper(this, 1). ErrorMapper routes back to the static mapError, which calls buildErrorResult. That method fetches the handler, casts it to ErrorHandlerImpl and builds an ErrorResult from the handled throwable, or from null when there is no handler. The stream types, result types, transform interface and handler interface all come from the in-house layer, so nothing here composes directly with RxJava 3.

RxJava's onErrorReturn already turns an error into a value, which is exactly what ErrorResumeSingle does. So I can map with the wrapper and chain onErrorReturn with the same ErrorMapper. This keeps the kind-1 pairing that sends the mapping to SingleUseCase.mapError; kind 0 would cast to ParamSingleUseCase. For that to compile, ErrorMapper and both success wrappers have to implement RxJava's Function, and ParamSingleUseCase gets the same treatment with kind 0. The return type becomes the sealed result.ApiResult, with ApiSuccess and ApiFailure as its cases. I have to import result.ApiResult and not the dto ApiResult<T> envelope of the same simple name. The handler interface also moves to the handler package.

mapError always builds a new ApiFailure, so onErrorReturn never receives null. A missing handler still gives a failure holding null. Every concrete use case probably overrides buildUseCase with the old type, and those need a look. Tests should pin down four cases: a value becomes ApiSuccess with that data; an error becomes ApiFailure; an HttpException goes through ErrorHandlerImpl and comes out as an ApiErrorException carrying the code; and a missing handler yields an ApiFailure whose error is null. The same checks should run for the param variant.